When the chosen alarm tone exists but cannot be opened or played, the alarm rings silently, because the failure is only logged. It should fall back to the default ringtone, as already happens for a missing file, so that an alarm is always audible.

Right now playRingtone hands ringtoneUri to mRingManager.playRing along with a completion listener that stops vibration. If setDataSource or the prepare step throws inside ClockRingManager, the exception is printed and swallowed. The caller never learns of it, so the alarm vibrates but makes no sound. A missing file is already replaced by the default tone elsewhere. A file that is present but unplayable, for example corrupt or in an unsupported format, slips past that check.

I'll have playRing report whether it could start. When it fails, I retry once with mRingtoneManager.getDefaultRingtoneUri(), keeping the same loop flag and the same listener so vibration still ends after a single play-through. That is simpler than trying to validate the URI in advance. I'm not retrying past the default: if it fails too, nothing plays, as before. Since playRing resets the player first, calling it a second time should be fine. The other changes to abandon audio focus in stopRing and destroy are separate from this work. A test should make the first playRing call fail and check that the default URI is then played with the same loop value.